The cart dialog amount in the new-order screen is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, totals come out like "37,5" instead of "37.5". Amounts should always use a dot, consistently across the app.

Both quantity dialogs in NewOrderActivity build `DecimalFormat("#.##")` and write the result into `dialogamt`. The one-argument constructor takes its symbols from the default locale, so the decimal separator follows the phone's language settings. The empty-cart branch sets the literal "0.0", and the formatted amounts elsewhere in the app would then disagree with it. If any of these strings are later read back as a Double, the comma form would probably fail to parse. Changing the default locale globally would affect unrelated UI. Hand-rolled string formatting would lose the trailing-zero dropping that "#.##" gives. So I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`.

This file needs imports for `DecimalFormatSymbols` and `Locale`, which I still need to check. The same one-argument `DecimalFormat` constructor appears in the cart, campaign, scheme-selling, upselling, promotional-notification and draft-product screens, so they change the same way. A test should run under a comma-decimal locale such as German and assert that a quantity of 3 at 12.5 shows "37.5", and that 2 × 10.0 still shows "20".